Photos that the user has picked from the phone to attach to a post do not show up as thumbnails or previews. The image loader only handles web addresses, so a local file path gets no picture. A local picture should appear just as a downloaded one does.

Right now `download` takes the holder's image URL and, if it is non-empty, creates the save folder. It then fetches the URL over HTTP into a temporary file, renames that file to the cache name, and decodes it. A picked photo's path, something like a storage-card path starting with "/", goes down the same route. The HTTP fetch of a bare path fails, so the loader gets null and the image view stays empty. Copying the local file into the cache would be pointless work, and the cache name comes from the holder's image name anyway. So I will check for a leading "/" before the download starts and decode the file where it is with `BitmapTool.safeDecodeBimtapFile(url, null)`, then return that.

Empty or null URLs still return null first. A path that does not exist should probably decode to null and behave like any other failure, but I still need to check what that decode method does with a missing file. I will update the class and method comments to mention local paths. A test should load a photo written to the storage card by its path and check that a bitmap comes back, with no network call and no cache file created.